When the JVM's default locale is Turkish, table and column names that contain "i" or "I" stop matching. Examples are Exhibitors, Id and EventId. Inserts and queries then fail or return wrong keys. Name handling should behave the same whatever the default locale is.

Several places case-fold identifiers with the no-argument toUpperCase/toLowerCase, which use the default locale. RowChecker upper-cases the schema and table name, passes the schema to getTables and compares the name with TABLE_NAME from the metadata. SqlBuilder.quote upper-cases names inside double quotes for CREATE TABLE. AbstractQueryExecutor lower-cases column labels into columnByName. SchemaCatalog upper-cases file names for lookup. Under tr-TR, "i" upper-cases to a dotted capital İ and "I" lower-cases to a dotless ı. So a quoted EXHİBİTORS is created that never matches EXHIBITORS, and the key "id" becomes "ıd". Passing Locale.ROOT at each call fixes this without changing results in other locales. That seems better than changing the default locale at startup, because this code probably should not touch global JVM state.

For the test, I set the default locale to tr-TR and restore it in a finally block. I insert two rows into Exhibitors, which exercises table creation and the existence check on the second insert. Then I select by Id and check that the row keys are "id" and "eventid". Other case-folding calls in the project still need a look.